The rule editor is changing how it exposes its syntax patterns. The public pattern fields are going away, and the patterns will be offered as standard Kotlin regexes instead. The script syntax highlighter reads those fields directly, so once they change it will no longer build.

The highlighter must keep colouring the same five kinds of token as before, in the same order: numbers, keywords in bold, event/API names, strings and comments. Every other place that reads the keyword pattern must also keep compiling and behaving as it does now.

Today the highlighter appends the plain text and then makes five passes. Each pass hands a static `RuleEditor` field (`numberPattern`, `keywordPattern`, `eventPattern`, `stringPattern`, `commentPattern`) straight to `e3.l_2.b(pattern, plain)`. That call yields a `d3.d_2` of matches, which it walks with `V.c_2`, styling each `e3.i` range. Those fields are typed `e3.l_2`. `RuleEditor` is moving to getters that return `kotlin.text.Regex`, and the event pattern is now exposed as the API pattern. So every read of a field breaks at once.

I could widen `e3.l_2.b` to take a `Regex` directly. But that helper probably has other callers, and I'd rather not change its contract for one consumer. Instead I wrap each getter result in `new e3.l_2(...)` and leave the match iteration and span styling untouched. I still need to confirm that `e3.l_2` has a constructor taking a `Regex` and that it compiles with the same flags. The wrapper is now allocated per pass on every highlight call. That is cheap, but worth keeping in mind if highlighting runs on each keystroke.

The pass order stays the same, so later passes (strings, then comments) still apply after keywords and numbers wherever ranges overlap. Elsewhere, several callers (ValueUpdater, DismissAction, ElementAction, EditorActions, ToggleActions, ScriptEditor, TextEditAction, ScriptHelpText, TaskRunner, GlassSettingsContent) read `keywordPattern` into a local only to touch it. Those locals need to become `Regex` via `getKeywordPattern()` so they still force the same initialisation. A test should highlight a snippet that contains a number, a keyword, an API name, a string and a comment holding a keyword, and assert that the same ranges get the same styles as before.